The kids list request's field selection is malformed: a comma is missing between the relatives sub-fields and classrooms. As a result, classroom data for each kid probably comes back absent or the query is misparsed. Each kid should arrive with both relatives and classrooms populated.

In KidsRemoteDataSourceImpl, service.getKids is called with page, pageSize and a field-selection string. The comment beside it says this string decides which attributes the server returns, with nested braces picking sub-fields, and that a name missing from it comes back absent in the parsed model. Right now "relatives{id,is_main,full_name}" runs straight into "classrooms{...}" with no comma between them. The server probably either rejects that segment or reads it as something other than a top-level classrooms selection. Either way the kid models likely end up without classrooms.

The fix is to put the missing comma there. Every other top-level field in the string is already comma-separated, including check_in_active{...} before can_go_alone, so this matches the existing pattern and needs no restructuring. The nested sub-fields stay exactly as they are. No other code needs to change. A test on the request should assert the exact fields argument, and a parsing test should check that classrooms and relatives are both filled in for each kid.